On the lead details contacts screen, a failed status update gives the user no feedback: an unsuccessful HTTP response or a network failure only dismisses the progress dialog. A failed page load also leaves paging stuck, so further pages may never load. Both failures should be surfaced or recovered.

For the StatusModel call, the response callback only shows a toast when the response is successful, using the body's message. A non-2xx response falls through silently, and onFailure just hides the progress dialog. I'll add an else branch that toasts response.code() with response.message(), and have onFailure toast t.toString(). That is crude, but it is consistent with the existing Toast style and enough to tell the user something went wrong.

For the paginated LeadDetailsModel call, pageNo was probably incremented, and preLast set, before the request went out. If the request fails, that page is skipped and the scroll trigger won't fire again for the same last item. I'll add a small helper that decrements pageNo when it is above zero and resets preLast to -1 so the next scroll retries. I'll call it on !response.isSuccessful() and in onFailure, before hiding the dialog. I still need to confirm that page 0 is the initial load, so it is never decremented. A test should check that after a failed load, scrolling to the end requests the same page again.